On the modify-phone screen, when the SMS code request asks for the puzzle captcha again, solving the puzzle resends the very first request's parameters instead of the current ones. If the phone number or other inputs changed since the dialog was first created, the code goes to stale data. The resend should use the latest request's parameters.

In the -1 ("需要验证") branch, BlockPuzzleDialog is created lazily once, added as a lifecycle observer, and given an OnResultsListener. That anonymous listener captures the `params` map from the call that created the dialog. Later calls reuse the dialog without rebinding the listener. So each solved puzzle puts captchaVerification into the original map and calls getSmsCode with it, ignoring whatever the user entered since.

I'll keep the dialog and listener created once and store the latest params in a field, puzzleParams. The -1 branch assigns it before the null check, so it updates on every call, and the listener reads the field. That is simpler than rebinding the listener each time or recreating the dialog and adding more lifecycle observers. The code comment has to change to say the latest call's map is used. A test should trigger -1 twice with different params, solve the puzzle, and check that getSmsCode gets the second map with captchaVerification added. I should also check whether a stale captchaVerification key carried in a reused map matters.